Formatted string resources are produced through StringResUtils.getString in some places and through StringUtils in others. Call sites should all go through one named helper that formats a resource in the current locale, so the wording is consistent and the duplicate utility can be retired.

Right now GroupQuestionAdapter builds the question index label with StringResUtils.getString, passing R.string.group_question_index and bindingAdapterPosition + 1 so numbering starts at 1. Many other call sites do the same: BackPacket.getPrice, PkManager's punish countdown hint, the gift broadcast span, and several adapters. The Kotlin extension formatResourceCurrentLocale also just wraps StringResUtils.getString. I want every caller to use StringUtils.formatResourceCurrentLocale directly, so the name says what the call does. I also want to stop routing formatting through two utility classes.

In this adapter only the import and the single call change. The arguments and the + 1 offset stay the same, so the visible text should not change. The extension functions keep their signatures and just delegate to the new helper, so their callers are untouched. Any remaining StringResUtils imports elsewhere still need a search before that class can go. A test should check that the index label for the first item still formats as 1 and that vararg arguments pass through in order.